The internal report class does not reach the shared report helpers directly. It gets the exception-field builder and the standard stability-code function through getter-style indirections, getGbExceptionFieldsFunc() and getStandardStabilityCodeFuncField(). The helper file is being tidied: the field-map builder is now toFieldMap everywhere, and the exception-field builder is internal. The report class should use those helpers directly under their real names. The fields each report sends, including the exception details and the stability codes for the Common and Preferences reports, must stay the same.

Right now reportFailedMultipleTimes, the GPGS auto-login exception report and the notification report get their exception fields by calling getGbExceptionFieldsFunc() and then applying the returned function to e. The Common and Preferences reports pass getStandardStabilityCodeFuncField() into reportWithStabilityFunc. Both are extra layers over values that already exist as function-typed values. getGBExceptionFields in the helper file is a lambda from GamebaseException? to a field map, and it is now internal. getStandardStabilityCodeFunc is probably a property of the same kind. With the helper file renamed and its visibility opened, these indirections are stale, and the report class should name the helpers directly. The comment above the Common report names the stability function, so it needs the new name too.

I call getGBExceptionFields(e) directly instead of keeping a getter. The lambda is already a value, so a wrapper adds nothing. I pass getStandardStabilityCodeFunc itself, uninvoked, because reportWithStabilityFunc takes the curried function and applies the exception, the code body and the rule ID itself. Calling it here would hand over the wrong type. The order of the map merge in reportFailedMultipleTimes must stay as it is: configuration first, then exception fields through +, so exception keys still win on a clash, as the comment there says.

getGBExceptionFields returns an empty map when Exceptions.isSuccess holds. A null exception therefore adds nothing to the putAll calls, and the Preferences report that passes null still gets a SUCCESS-style code. I should check that no other caller still uses the old getter names. A test should pin down the exact field maps for a failed exception with a cause, including txtGBException, GBErrorCode and GBDetailErrorMessage. It should also check that a success or null exception adds no exception fields, that configuration keys lose to exception keys in FAILED_MULTIPLE_TIMES, and that the Common and Preferences reports still log at ERROR with the stability code built by getStandardStabilityCodeFunc.